The hand-written provider classes for the word-list screens, such as the one that builds WordListSaveLoader, are typed against the project's own provider interface. Because of that they cannot be handed directly to anything that expects the standard JSR-330 provider type, and callers have to adapt every binding in between. These factories should expose and accept the standard javax.inject provider type, so they can plug into standard dependency-injection wiring with no wrappers. The change is wanted consistently across all such factories, and construction and lazy resolution should behave exactly as they do today.

PracticeViewModelFactory currently implements the project's own DependencyProvider interface, parameterised on WordListSaveLoader. It holds five DependencyProvider fields for QuizManager, AppPreferences, FolderManager, LiveDataCollection and WordListAdapterDataManager. Its constructor and its static create method both take those same five provider types. Its get() builds a new save-loader from whatever the five providers return at that moment. The related factories follow the same pattern: StudyAnalyticsControllerFactory builds WordListOperator and AutoReadControllerFactory builds WordListReader.

The trouble is the type boundary. Since these classes speak DependencyProvider, any code that works in terms of javax.inject.Provider cannot consume them or feed them without an adapter. StudyAnalyticsControllerFactory takes a provider of WordListSaveLoader and a provider of WordListReader. Those are exactly what PracticeViewModelFactory and AutoReadControllerFactory produce, so all of these have to agree on one interface.

I am moving every one of them to javax.inject.Provider at the same time, not wrapping. An adapter class between the two interfaces would keep the duplication alive and add another layer of indirection. Switching only some factories would break the compile where one factory's output is another's input. The shape of the interface is just a get() returning T, so this is a type-level swap. I replace the import, the implements clause, the field types, the constructor parameters and the create signature. The construction logic and the create() that returns a new factory stay as they are.

Laziness and sharing need care. Each field stays a provider, so dependencies are still resolved per get() call and not at construction time. The comments about WordListAdapterDataManager being requested by both PracticeViewModelFactory and StudyAnalyticsControllerFactory still hold. Whether both get one instance depends on how that provider is bound, and the interface change must not alter that. Any call site that constructs these factories with DependencyProvider instances, probably in a component or graph class, also needs updating. So do any remaining users of the old interface. I still need to check whether DependencyProvider can then be deleted or is used elsewhere.

A test should build PracticeViewModelFactory from plain javax.inject.Provider lambdas and check two things. First, that each get() returns a distinct WordListSaveLoader. Second, that each get() queries all five providers again rather than caching. Another test should pass the factory itself as the WordListSaveLoader provider into StudyAnalyticsControllerFactory to confirm the pieces compose. It should also check that one shared WordListAdapterDataManager provider yields the same instance to both factories only when that provider returns the same instance.